The search-suggestion adapter still localizes its entries and keywords through the old StringUtils helper from the analytics package. Other screens are moving to one shared localization helper. This list should use the same one, so all screens convert text the same way.

Today QdSearAdapter runs both the entry (recourd) and the keyword through StringUtils.localize. It then passes them to UiUtils.highlightMatches, so both sides are compared in the same form. The click listener gets the raw entry. Other adapters and the rank activity import StringUtils from several different packages: analytics, text and common. That is probably why one shared helper is wanted. I'm switching this file to AppUtils.localize from app.analytics. I could keep a thin StringUtils wrapper instead, but pointing every caller at the one helper removes the duplication.

The thing to keep here is symmetry. The record and the keyword must both still be localized, otherwise highlighting would miss matches. The click must still pass the unlocalized recourd, and the null early return stays as it is. I should check that AppUtils.localize behaves like the old helper, including on empty strings. A test should show that a keyword in the other script form still gets highlighted, and that a click delivers the raw entry.